When the attendance calendar header is paged to another month on a day like the 31st, the selected date can overflow into the following month (for example, from 31 March to February it lands in early March). Paging quickly can also let the result of an earlier month's clock-date request arrive late and overwrite the current month's marks. Paging should keep today's day capped to the month's length, and only the latest month's data should show.

In onMonthChange I build a Calendar from Calendar.getInstance() and then set YEAR and MONTH straight onto it, keeping today's DAY_OF_MONTH and time of day, and that calendar then feeds the selectTime. If today is the 31st and the target month has 30 or fewer days, the lenient Calendar rolls forward into the next month. The getActualMinimum/getActualMaximum values passed to getMouthData can then describe the wrong month's length too. My fix is to remember today's day, reset DAY_OF_MONTH to 1 before changing year and month so nothing can overflow, and then set the day to the smaller of the saved day and getActualMaximum for the new month. Setting the fields in a different order would not help, because a lenient Calendar does not recompute after each set() and resolves the fields together at the next get. I'll update the comment to say the day is capped. Tests: Jan 31 → Feb gives Feb 28 or Feb 29 in a leap year; Mar 31 → Apr gives Apr 30; a day-15 case is unchanged.

In getMouthData, mMonthTask is overwritten with each new request, so a request that is still running from earlier paging goes on and can deliver stale results. Calling cancelMonthTask() before starting a new subscription means only the latest month's response is handled. I should check that cancelMonthTask does nothing when the task is null or already disposed.